FileUtil.unzip probably leaves the zip file open after extracting it. Each upgrade that unpacks a package then keeps a file descriptor on the archive, so descriptors leak across repeated upgrades. Unzip should extract the entries, release the archive when done, and still refuse any entry whose path leads outside the target folder.

In the test that exercises unzip, only the escaping case is covered today: it writes an evil.zip with a "../evil.txt" entry and expects unzip to refuse it. Nothing checks the ordinary path, and the zip handle is probably never closed once extraction finishes, or only on some paths. I'll make sure unzip closes the archive whether it returns normally or throws on the bad entry. A try-with-resources or finally around the zip is the natural fit, and it keeps the existing check that entries stay inside their folder. Relying on finalization is not enough, because the handle stays open until the garbage collector happens to run.

I'm widening the test and renaming it. First it builds good.zip with one entry, a.txt, and unzips it into the out folder under the cache dir. It asserts that the file exists. Then it lists /proc/self/fd and asserts that no descriptor resolves to the zip's canonical path. That is a direct way to catch a leaked handle, as long as the tests run on a system that has /proc. After that the existing evil.zip case runs unchanged, so the refusal is still covered.